The right-corner branch of the time overlay writes every x coordinate as "w + -29", "w + -51", "w + -64" and so on. The comments above describe the same positions as "w-29" and "w-30", so the code and its explanation use two notations for one thing, and the "plus a negative" form is awkward to read and check. I want these offsets written as plain subtractions from the screen width, matching the comments. The overlay must look exactly the same afterwards: same pixels, same colours, same draw order.

When ReturnOverlayRightCornerProcedure is true for the entity, this block draws the HUD in two layers. The first layer uses colour -13421773 and sits one pixel right and one pixel down. The second layer uses -1 and sits on top. The hours and minutes come first at y 9 and 8, then the weekday strings at w + -51 and w + -52, then the date at y 18 and 17. Every horizontal position is the scaled width w plus a negative literal. The comment at the head of the branch already calls these positions "w-29" and "w-30". So a reader has to translate between the comment and the code, and every "+ -" is a small speed bump when checking that a shadow really sits one pixel from its text.

Nothing is broken in behaviour. For int operands, w + -29 and w - 29 give the same value in every case, overflow included, because Java defines both as two's-complement arithmetic on the same bits. That makes this a readability fix, and the main job is to make sure it stays one. I change only the operator and the sign of the literal. The y values, the colours, the final false argument and the order of the calls stay as they are. The order matters most, because the comment says the offset copy has to be drawn first or it would cover the top copy.

I thought about going further and naming the offsets, or pairing each shadow call with its foreground call through a small helper. That would shrink the repeated Minecraft.m_91087_().f_91062_ lookups and make the one-pixel relationship explicit. But it would also change the structure and could quietly reorder draws. The comments here describe the layering in terms of these exact literals, so a reviewer would then have to re-check the whole layering instead of a simple sign swap. For now I keep the calls as they are and only normalise the arithmetic, so anyone can confirm the change in one pass.

There are some edge cases to watch even in a change this mechanical. Every number has to carry over unchanged: 29 and 30, 15 and 16, 18, 17, 51 and 52, 63 and 64. A slip of one digit would shift the white text off its shadow by a pixel, and that is easy to miss on screen. The label_empty1 call goes through m_280614_ with a translated Component rather than a String, but its coordinate is w + -17 in the same form, so it gets the same treatment. I leave the duplicated DateDisplayConditionProcedure checks and the per-day conditions alone, since their logic is not part of this change.

Other draw calls in this file outside the right-corner branch probably use the same "w + -N" pattern, possibly alongside other width or height terms. They still need a look, so the whole file ends up with one notation rather than a mix. No other source file needs to change, since nothing outside this method depends on how the expressions are written.

A test should pin down that rendering is unchanged. The most direct check compares the coordinates passed to the GuiGraphics string-drawing calls before and after, for a fixed w and with each day condition and the date condition switched on in turn. I would expect identical x and y values and the same call order. A screenshot comparison of the overlay at a couple of window widths would serve as a coarser, visual confirmation.